The renderer's trail drawing works on the trail's raw internal fields: the head array, the start index and the element count. The game and the world drawer are moving to standard names for the trail deque, the mode and control enums, and the draw scope. Trail rendering should go through the ordinary ArrayDeque of Point instead. It should still draw the live trail and the ghost trail the same way, and the renderer and its callers should compile together again.

Right now drawTrail takes a g1.j_2. It reads the count from trail.f. It gets the first point by indexing trail.e at trail.d, casting the element to Point. The loop bound is also trail.f. That ties the renderer to the deque's storage layout. Game is switching to size() and last() on its trail and ghostTrail. WorldDrawer now calls GameRenderer.drawTrail with game.trail and game.ghostTrail. So the parameter should become kotlin.collections.ArrayDeque<Point>, with size() and first() instead of field access. The loop stays the same otherwise: it starts at index 1 and uses get(i). The early return when there are fewer than 2 points also stays, so the isEmpty guards before first() still never fire, but they do no harm.

WorldDrawer also reads a default offset constant from GameRenderer into a local it never uses. I'll add DEFAULT_OFFSET = 0 so that reference resolves. It's dead weight, but it's cheaper than touching the drawer's flow. The other renderer entry points WorldDrawer now calls, drawGrid and ACCENT_COLOR, still need checking against this class. A test should cover a trail of 0 and 1 points, which must draw nothing. It should also check a 2-point trail: the move goes to the first point and there is one lineTo to the second, in deque order, even after removeFirst has shifted the head.